After an account-and-password login, the SDK writes the player's plain password to device storage: the password preference and the saved user record. The SDK still needs to remember the account and the token. The password itself should no longer be kept on the device after login.

Today, on a successful account/password login, this fragment stores the uid, token, last login type and account in SPUtils. It also puts the raw password under kEYU_PASSWORD and passes it to MeritUserManager.saveUser, which probably keeps it in the saved user data as well. The code-login handler does the same thing with its password. Both paths have to change together, or one of them would keep writing the password.

The smallest fix is to write an empty string in both places, instead of dropping the keys or changing saveUser's signature. That way, code that later reads kEYU_PASSWORD or the saved record still gets a string rather than null. Any re-login path that relied on the stored password needs a look, since it will now see "" and must fall back to the token or ask again. The test should check that kEYU_PASSWORD reads "" after login and that MeritTool.getUserinfoInSP() no longer contains the password that was typed.